The app-wide helper for flags and error reporting has meaningless names: an object called v_2, a flag called e, and a function called h. Call sites in the wallpaper detail screens and the lucky wheel can't be read without looking up the helper. The names should say what they do, with behaviour unchanged.

Right now the wallpaper detail test activity catches any exception thrown while it adds its fragment to fl_content with commitAllowingStateLoss, and it hands that exception to v_2.h. That function only logs it to Logcat under the tag "v_2". The object also holds the flag e, which the lucky activity sets once the user has spun the wheel. Nothing about these names tells a reader what they are for, which is the whole problem. I'm renaming the object to AppGlobals, the flag to luckySpun, and the function to reportError. I'm keeping the object in com.facebook.internal rather than moving it, so only imports and call sites have to change. The log tag changes to match the new name.

This is a pure rename, so every reference has to change in the same pass. That covers this activity, WallpaperDetailActivity, which calls it by its fully qualified name, and LuckyActivity. The i_2 event helper used next to it becomes EventParams in the same pass. I'll search the whole project for any remaining v_2 or i_2 references, since a missed one breaks the build. Anyone filtering Logcat by the old "v_2" tag will need the new tag. A useful test would check that reportError still logs without throwing and that setting luckySpun persists.